Several UI test classes each carry their own private copies of the same small helpers: collecting a view's texts, fetching a scrolled-to list row, tapping a row, and reading a TextView by id. The copies drift and clutter the tests. These helpers should live in one place, shared by every test.

In JournalTest, texts builds a StringBuilder through AppHarness.collectTexts. The same method appears in RecordTest, ProjectReportTest and ProjectOverviewTest. JournalTest's row scrolls the RecyclerView to the position, idles, and returns the view holder's itemView, and RecordTest has the same method. tap and text are also repeated across several tests. The copies have already started to differ. The tap in ProjectReportTest and ProjectOverviewTest idles and clicks but never scrolls, and PackageTest's text is package-private.

I'm moving texts, row, tap and text into AppHarness as public statics, and each test picks them up with static imports. I'm not adding a shared base class, because the tests already call AppHarness everywhere. The shared tap goes through row, so it now scrolls before clicking. Any test that relied on the older non-scrolling tap probably still passes, but I should re-run those tests. Stale TextView and CoreDelegate imports need cleaning up. There is no new behaviour to test, so the existing suites passing unchanged is the check.